The banner adapter, the remove-click listener, the amount watcher and the binding implementation for the three-tab page all refer to a binding type named after the recharge fragment. The home page layout needs a shared abstract binding type that describes its views and data. These classes should use that type so the page code agrees on a single binding contract.

Today AdBannerAdapter2 takes its clickListener as a FragmentRechargeProBinding from the databinding package. The same type is imported elsewhere. BannerRemoveClickListener casts its target to it so it can reach topBanner. RechargeAmountWatcher casts the fragment's binding to it so it can read hintTv and coinAmountTv. FragmentRechargeProBindingImpl extends it. I want all of these to point at app.binding.HomePageBinding instead. That abstract class holds pageData, userInfo, clickHandler and the home page views.

For the adapter, the work is only the import and the constructor parameter type. I am not renaming the clickListener parameter or touching onBindView. Any caller that builds AdBannerAdapter2 must now pass a HomePageBinding. Since the Impl will extend HomePageBinding, existing instances probably still fit, but the construction sites need a check. The casts in the listener and the watcher depend on HomePageBinding really declaring topBanner, hintTv and coinAmountTv. I still need to look at the rest of that class for them. A compile of the module is the main check. After that I would run a quick test that removing a banner still refreshes the top banner.